The data-binding class for the open-source list item can only be built from a root view, through a constructor that maps the bindings and passes the views straight into the superclass call. Nothing can hand the binding views that are already resolved, and the step-by-step setup is hard to follow. I want a public static `create(bindingComponent, view)` entry point that callers use in place of the old two-argument constructor, plus a public constructor that takes each view directly. The dirty-flag field should become `dirtyFlags`, matching the other item bindings.

Right now `ItemOpensourceBinding` has a public two-argument constructor. It calls `mapBindings` with 9 slots and `sViewsWithIds`, then chains to a private constructor that takes the `Object[]`. That private constructor casts each slot inline in the `super(...)` call, sets `mDirtyFlags` to -1, clears the tag on `cardView`, calls `setRootTag(root)` and then `invalidateAll()`. Mapping, casting and initialising all happen in one chain, so there is no way to build the binding from views I already have.

The fix is to split those jobs. A static `create(bindingComponent, view)` does the mapping and pulls each slot into a named local. It builds the instance through a new public constructor that takes those views, then does the initialisation the old private constructor did. The new constructor only forwards to `ItemOpensourceBindingBase`. I keep the cast types and argument order exactly as they are: LinearLayout from 6, plain View from 5, TextView from 2 and 4, plain View from 3, TextView from 8, 1 and 7, and CardView from 0. Slots 3 and 5 are read as plain `View`, so I'll say that in a comment. I could instead keep the two-argument constructor and just add an overload, but then there would be two ways to get an initialised instance. The sibling bindings are moving to the same static-factory shape, so following them keeps things consistent.

For the root tag, `create` calls `view.setTag(2131296491, binding)` directly instead of `setRootTag`, as `ItemTagAddBinding` and `ItemJsonfilesBinding` now do. `setRootTag` probably stores the binding under that same id, but I still need to check that the id really is the one data binding reads back. Otherwise lookups of the binding from the view would fail. `FragmentLoginStep2Binding` keeps `setRootTag`, which is fine because that is a different kind of binding. Renaming `mDirtyFlags` to `dirtyFlags` touches `invalidateAll`, `hasPendingBindings` and `executeBindings`. `create` also writes the field from outside the instance, which works because `create` is a static method of the same class.

One edge case is ordering. `binding.cardView` has to be set by the superclass before `create` clears its tag, and it is, because the constructor runs first. `invalidateAll()` then sets the flags to 1 and requests a rebind, the same as before. All setup now happens in `create`, so anything that builds this binding has to use `create`. Every caller of the old two-argument constructor needs to switch over, probably in the generated mapper and in any adapters, and I'll search for them.

A test should build the binding with `create` on an inflated item layout. It should check that each field refers to the view at the expected slot and that `cardView` has a null tag. It should check that the binding can be read back from the root's tag under 2131296491. Finally, `hasPendingBindings()` should be true straight after creation and false after `executeBindings()`.